The single-argument logging methods in LogUtils (e, w, i, d, v) call their one parameter `tag`, but it is actually logged as the message, with the tag falling back to the default TAG. This misleads callers and readers into passing a tag where a message belongs. The parameter names and the doc comment should say what really happens, and logging behaviour must not change.

Each of the single-argument overloads, e(String), w(String), i(String), d(String) and v(String), takes a parameter named `tag` and passes it as the second argument of Operation.X.output(null, tag). That is the same slot the two-argument overloads probably fill with `msg`, so the value is logged as the message and the tag stays null, which the doc comment on e describes as defaulting to TAG. The comment has to spell out "the single argument becomes the message, not the tag" only because the name says the opposite. Renaming the parameter to `msg` in all five methods fixes the real problem, and the comment can shrink to say just that the tag defaults to TAG.

I am not changing behaviour. Moving the argument into the first slot of output would make it the tag, and that would quietly change every existing call site's output. Parameter names are not part of Java's binary or source call contract, so callers need no changes. The isDebuggable guard and the zero-argument overloads stay as they are. A test, if any, should check that each single-argument method still sends its string as the message with a null tag.